The order-list and card-handling fragments subclass AsyncTask but call and override methods with unclear single-letter names such as b(), a(...) and c(). These do not match the AsyncTask lifecycle that readers expect, so it is hard to tell what runs on which thread, when loading starts, and how a load is stopped. The wanted outcome is that these tasks use the standard AsyncTask callback and control names, so the lifecycle reads plainly.

In this fragment, LoadOrderListTask overrides b() to choose between the full-screen overlay and the refresh header, overrides a(Void...) to fetch the order list, and overrides a(BJCardOrderListBean) to bail out when destroyed and otherwise apply the result. onRefreshStart starts the task with c(), and onDestroy stops it with a(true). Two different methods share the name a, one for background work and one for the result, which makes the code easy to misread. The fix is to rename them to what they stand for: onPreExecute, doInBackground, onPostExecute, execute and cancel. I am not adding wrapper aliases on a local base class, because that would keep two vocabularies in use.

BJCardHandleFragment has the same pattern in LoadCardTask and SubmitOrderTask, so I rename it there in the same pass. That includes the positional varargs call to execute for the submit, which must keep its nine-argument order. I still need to check that the AsyncTask being imported actually declares these names, because an @Override on a misnamed method would fail to compile, or the callbacks would silently never run. A test should pin down three things: a refresh triggers a load, onPostExecute is skipped after destroy, and onDestroy cancels and clears loadTask.